The class named PersonCache doesn't hold people. It maps lookup strings such as profile URLs or aliases to nsids, and merges duplicate lookups that are in flight. The name misleads readers of the data hub and the activities that call it. Give it a name that says it caches person lookups, and keep its behaviour the same.

Today the hub builds a PersonCache from the connectivity manager, handler, Flickr client and hub listener, and exposes it as a public final field named personCache. Its own doc comment says it maps lookup strings to nsids and keeps up to 50 entries in LRU order. AlbumPhotosActivity and DeepLinkingActivity call fetch and removeListener on it with user ids and profile URLs. "PersonCache" suggests it stores FlickrPerson data. That sits confusingly next to real entity caches like photoInfoCache and groupCache. So I'm renaming the class to PersonLookupCache and the hub field to personLookupCache.

This is a pure rename. The constructor arguments and call order stay the same. Everything that refers to the type has to follow it: PersonNetworkListener, PersonLookupRequest, DeliverPersonTask, PersonLoadListener, the TAG in the class itself, and both activities, including a comment that names the field. I also need to look for any other users of the public field, probably in other activities. No behaviour changes, so a successful compile plus the existing lookup flows (deep-link profile aliases, album owner fetch) covers it.